The BMI calculator screen works, but its height/weight picker code is hard to follow. The two wheels and their lists carry numbered names (wheelView1, wheelView2, options1Items, options2Items) that don't say which is height and which is weight. The confirm handler and calculate() use throwaway variables like h, w and f, and h means centimetres in one place and metres in another. Please make this code read clearly so that the index-to-value offsets and the BMI formula are easy to check, without changing anything the user sees or any result the screen produces.

Right now selHeightDialog inflates the picker, looks up two WheelView instances into the fields wheelView1 and wheelView2, styles them the same way, and fills them with lists called options1Items (heights 50 through 300 inclusive) and options2Items (weights 10 up to but not including 300). When the user confirms, onClickCallback reads wheelView1.getCurrentItem() + 50 and wheelView2.getCurrentItem() + 10 into locals h and w, copies them into the height and weight fields, and shows them. calculate() then reuses the name h for height in metres and stores the formatted result in f. Nothing is wrong with the behaviour. The problem is readability. A reader has to check the list bounds to learn that "1" means height, and h means two different units depending on the method.

I'll rename the fields to heightWheel and weightWheel, and the lists to heightItems and weightItems. That way the comments about offsets read directly against the code: heightWheel pairs with +50, weightWheel with +10. In the confirm branch, the locals h and w do nothing but get copied into the fields and displayed. So I'll assign height and weight directly from the wheels and display those fields. The result is the same value in the same place. In calculate(), I'll rename the converted height to metres, so it's clear the value is centimetres divided by 100. I'll pass the String.format result straight to setText instead of naming it f. The adapters are only used once, so I'll build them inline rather than keep wheelAdapter1 and wheelAdapter2 around.

The explicit (StkTextView) and (WheelView) casts on inflate.findViewById can go, because findViewById is generic on recent SDKs and the assignment target fixes the type. I should still confirm that inflate is typed as a View and that the compile SDK is high enough, or the cast removal won't compile. I'm choosing a rename over something larger, such as a helper that styles both wheels or a constant for the offsets. Those would be reasonable next steps, but they change structure. The ask here is clarity with zero behaviour change, and a strict rename is easy to verify by eye.

The edge cases are all about keeping numbers intact. The default selections stay at setCurrentItem(125) and setCurrentItem(60). With the +50 and +10 offsets these map to 175 and 70, which match the field defaults. The loop bounds must stay exactly i <= 300 for heights and i < 300 for weights. The arithmetic in calculate() must remain float division by 100f followed by weight / (metres * metres). The format string "%.1f" is unchanged, and the band checks still compare the unrounded bmi. Both wheel fields are private, so the rename should be local to this class. A quick search for other references is still worth doing.

Beyond this file, I'll probably leave the layout ids wheel_view1 and wheel_view2 alone. Renaming them would touch the XML and isn't needed to make the Java readable. The Chinese comments describe each setter call and still apply as written.

A test should pin the mapping from wheel index to stored value: index 125 on the height wheel with index 60 on the weight wheel should set tvHeight to "175" and tvWeight to "70". The first and last indices should give 50/300 and 10/299. For the calculation, 175 cm and 70 kg should display "22.9". Values sitting exactly at 24 and 28 should land in the next band up, as they do now.